The audio renderer's overridden methods have single-letter names: `a`, `b`, `c`, `t`, `u`, `w` and `x`. Several of them are overloads of `a` with unrelated meanings. Readers and test authors cannot tell which method checks format support, which picks a decoder, which configures a codec, and which reports readiness, end of stream, position or playback parameters. Tests that call `renderer.a(...)` are guesswork to write and to review. These methods should carry descriptive names that say what each one does, so the renderer and its tests are readable. Behaviour must stay exactly the same.

Today this renderer overrides a group of methods whose names say nothing about their purpose. `a(MediaCodecSelector, Format)` returns an int support level. It returns 0 when the MIME type is not audio. `a(MediaCodecSelector, Format, boolean)` returns a `MediaCodecInfo`, preferring the selector's passthrough decoder when `supportsPassthrough` allows it, and otherwise clearing `passthrough` and deferring to `super.a`. `a(MediaCodecInfo, MediaCodec, Format, MediaCrypto)` sets the discard-channels workaround and, in passthrough mode, the passthrough media format. `a(PlaybackParameters)` forwards to the audio sink. `b(Format)` handles an input format change. `c()` returns this object as the media clock. `t()` and `u()` combine sink state with the superclass's ready and ended state. `w()` computes the current position and `x()` returns the sink's playback parameters.

The need is readability. The bodies already show what each method does, so I can name them after their roles: `supportsFormat`, `getDecoderInfo`, `configureCodec`, `setPlaybackParameters`, `onInputFormatChanged`, `getMediaClock`, `isReady`, `isEnded`, `getPositionUs` and `getPlaybackParameters`. The overloads of `a` are the worst case. A reader has to count parameters just to tell format support apart from decoder selection and codec configuration. Giving each its own name removes that ambiguity.

Every one of these carries `@Override`, so renaming them here alone would not compile. The declarations they override have to be renamed to match: in `MediaCodecRenderer` for the protected hooks, and in whatever renderer and media-clock types declare `isReady`, `isEnded`, `getMediaClock`, `getPositionUs` and the playback-parameter methods. The super calls inside the bodies have to follow: `super.getDecoderInfo`, `super.onInputFormatChanged`, `super.isReady` and `super.isEnded`. Any other subclass or caller of the old names elsewhere in the project still needs a look so nothing is left pointing at a removed name.

I am deliberately keeping this to renaming. I won't touch the logic, for example the `allowPositionDiscontinuity` handling in `getPositionUs`, the `Math.max` guard against the position going backwards, or how `pcmEncoding` is chosen on a format change. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. Two other methods in this class that tests reach as `renderer.a(...)` also stay as they are for now. One is the output-buffer processing call taking a codec and a buffer; the other is the output-format callback taking a codec and a `MediaFormat`. Their names still need a separate look.

One subtlety: `getPositionUs` calls `this.isEnded()` to decide how to query the sink. After the rename it must call the renamed `isEnded`, not some leftover `u`. Otherwise it would silently dispatch to something else, or fail to compile. Likewise `isReady` keeps its OR of `hasPendingData` with the super result, and `isEnded` keeps its AND with the sink's `isEnded`. Both must keep those exact combinations.

The tests should move to the new names and assert the same values as before. The format-support test checks that a video MIME type yields 0, and that AC-3 and AAC at the various channel counts and rates give the same bitmasks. It also checks that clearing the passthrough and found decoders drops AC-3 support to 1. The passthrough test checks that `getDecoderInfo` returns the passthrough decoder for AC-3 and the selector's decoder for AAC, and that `configureCodec` leaves things set up as before. Together these pin down that the rename changed names only.